After an annex document uploads successfully, the local scanned PDF stays on disk until the process exits. It is only marked for later deletion. Uploaded scans should be removed from the device right away, so they stop piling up in storage during a long-running app session.

Today, in the upload success branch, the A7_1 and A7_2 slots call deleteOnExit on the thumbnail file. They then null the pending doc, store the server item, and update sasisopa. On Android the VM rarely exits cleanly, so these files probably linger indefinitely. Every session adds more scans to the cache. The fix is to call delete immediately, since the server now holds the document. I'll fix the comment that describes the deferred behaviour too. The same pattern appears in the Annex2, Annex3 and Annex8 presenters, so all of them get the same change.

I don't need to check delete's return value. A failed delete leaves a stray file, which is no worse than now, and the pending slot still clears. The test currently reuses one scan.pdf for every slot. Once the first upload deletes that file, later slots must write fresh files. So the test should create a distinct file per slot, and ideally assert that each file is gone after save.